The app still tints drawables and resolves colours through its own helper wrappers (DrawableTinter, ColorResolver), which duplicate what the AndroidX core library already offers. Compound-button tinting should go through the standard AndroidX drawable compat support, so the project relies on one well-known API and not on its own copy.

In CompoundButtonHelper, when a button drawable exists and either a tint list or a tint mode is set, the code wraps the drawable with DrawableTinter.wrap, mutates it so shared constant state is left alone, and then applies the tint. The wrapper is our own. Since other classes are also moving to androidx.core, the simplest path is to call DrawableCompat.wrap directly and keep the mutate call and the tint logic as they are. A new adapter around DrawableCompat would only add a layer again. The file already sits in the app.ui package, so the new import is the only other edit here.

Whether DrawableTinter and ColorResolver can be deleted depends on leftover callers that still need a look. A test should check that a tinted button drawable takes the given tint list, and that another drawable sharing the same resource stays untinted.